On the category screen, the list gets visibly thicker dividers each time it is set up again. Also, when loading more items fails, the paging position still moves forward, so a retry skips a page of results. Both should behave correctly so the list stays consistent.

The setup code in CategoryActivity builds a Paint for the divider and calls addItemDecoration with a new HorizontalDividerItemDecoration every time it runs. If this setup runs more than once on the same recyclerView, as it probably does on refresh or re-init, decorations stack and the dividers draw on top of each other. I'll only add the decoration when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration and removing it first. The catch is that it assumes no other decoration is ever attached to this list, which I should confirm.

In the load-more callback, onError calls adapter.o0(), whose name is unclear. Going by this handler it probably marks the load-more as failed. But offset was already advanced by 10 before the request, so on failure I roll it back by 10. The step of 10 needs to match the place where offset is increased. A test should check two things: repeated setup leaves exactly one decoration, and a failed load-more followed by a retry asks for the same offset.